The MRAID preload helper, which initializes the MraidWebView early for playable "seven" ads, reads the video section's materials through an accessor that does not reliably give back parsed material entries. It should read the same parsed material list that the full-screen ad code uses. Then the first material's type and playable data are checked consistently, and playable ads still get their WebView preloaded.

Both preload paths, the one taking ad and the one taking adData, do the same thing. They check isSevenAd and isPlayable() == 1, take the template's video section, call getMaterials(), and treat element 0 as a UnionTemplateData.MaterialData before checking getType() == 2 and getPlayable(). The section keeps two things: a raw JSONArray field named materials and a parsed materialList, which is documented as null when materials is missing and otherwise holding one MaterialData per entry in JSON order. Only the parsed list is the right source for MaterialData. The full-screen ad class is moving to getMaterialList() for the same sections, so this helper should follow it instead of keeping its own way of reading materials.

I'll switch both null checks and both get(0) calls to getMaterialList(). I'll also make materialList and its getter generic as LinkedList<MaterialData>, so get(0) is typed and needs no cast. The null guard still works because the list is null when materials is absent. An empty list would still fail on get(0), so that deserves a look. A test should check that a playable seven ad whose first material has type 2 and a non-null playable goes down the preload branch, and that a null section or a missing materials array skips it.